The drama-list code is hard to read because of placeholder names. Classes are called things like "Alt", "2" or "B", the search loader is called `l0`, and parameters are called `p1`. Give them names that say what they do, such as search, history, favourites or all, without changing behaviour, so maintainers can tell the near-identical mappers and callbacks apart.

The mapper in this file turns a `BasePageRsp<JxDramaDTO>` into a resume of its `ActiveContinuation<List<CommonDrama>>`. According to its comment, it needs both a success flag and non-null rows, and otherwise it toasts the message. The class is called `DramaPageMapperAlt`, which says nothing about how it differs from `DramaPageMapper`. In `fetchDramasByKey` it is passed as the success handler of the `searchDrama` subscription, so it is really the search mapper, and I will rename it `SearchPageMapper`. I will also rename the `invoke` parameter from `p1` to `rsp` to match the sibling mappers. That rename alone cannot change behaviour, because the body is untouched.

The rename has to reach every use: the reference in `fetchDramasByKey` and probably any other call sites, which I still need to search for. The same pass renames the neighbouring classes and `l0` → `loadSearch`, whose UI callers must be updated too. I am choosing descriptive names over merging the near-duplicate mappers. Their null-row and error handling differ slightly, and merging them would be a behaviour change. The existing tests only need to compile and pass unchanged, and search still has to resume with the mapped rows.